Several request helpers in ApiRequests have numbered names that don't say what they fetch. fetchUserProfile2 actually loads brief integral (points) info, getUserInfo2 returns the inspector classification list, and getUserOrgInfo2 is used for the login lottery award. Callers have to leave comments explaining this. Each helper should be named after the data it really requests, with every call site updated and behaviour unchanged.

Right now the three helpers look like duplicates of the user-info calls. fetchUserProfile2 sends only userId to ApiEndpoints.getMyIntegralBriefInfo(). getUserInfo2 sends userId plus an orgId taken from CompanyPrefs.getCompanyStatus(), and SuperviseStudyTaskTypeActivity.loadClassifyData parses its classification list from that response. Its comment openly says the request name does not describe its content. getUserOrgInfo2 sits beside getUserOrgInfo and sends the same userId and orgId. The numbered suffixes come from no naming scheme I can find, and they invite someone to "dedupe" calls that hit different endpoints. I'll rename each after its payload: integral brief info, inspector classify list, lottery award of login. Renaming is better than folding them into the originals because the endpoints and parameters differ.

Bodies, parameters and endpoints stay exactly as they are, including the odd getCompanyStatus() used as orgId. That value is unclear to me, but changing it would be a separate behaviour change. Call sites must move in the same change: MyIntegralActivity and SuperviseStudyTaskTypeActivity, and probably whatever login flow calls getUserOrgInfo2, which I still need to find. The stale comment in loadClassifyData can then go. Compilation is the main check. A test could assert that each renamed helper still targets its original endpoint with the same parameters.